The OrderApi interface in package api annotates its endpoints with opaque names like o_2, a_2, f_2 and s_2. Readers can't tell what HTTP method or parameter binding each call uses. The interface should say plainly that rateOrder posts a body and getOrderFeedback gets by path uid.

Right now OrderApi declares two suspend calls. rateOrder carries @o_2("rateOrder") with its RateOrderParam marked @a_2. getOrderFeedback carries @f_2("getOrderFeedback/{uid}") with uid marked @s_2("uid"). The arguments give away what each annotation means: the path template with {uid} paired to a string-keyed parameter annotation is a GET with a path variable, and the lone parameter on rateOrder is the request body. So I'll switch to Retrofit's POST, Body, GET and Path from retrofit2.http. I'll keep the paths, the suspend modifiers and the return types exactly as they are, so the wire behaviour doesn't change.

Other service interfaces, such as BusinessInfoService, FreshchatApi, FavoritesApi and DeliveryChargeApi, get the same treatment, so the mapping stays consistent across them. The "uid" string must still match the {uid} placeholder. A test should check that getOrderFeedback("x") requests getOrderFeedback/x with GET, and that rateOrder sends a POST with the serialized param as its body.